Pull-to-refresh on the "my follow" list can leave the list showing duplicated or mixed-up entries. This happens when a page request that is still in flight from before the refresh comes back afterwards and appends its results to the freshly cleared list. After a refresh, the list should contain only the data fetched for that refresh, and it should look empty while that data loads.

Right now onRefresh resets p to 1, clears flist and calls follow_Get(1). Any earlier Retrofit call, for example a load-more for page 2, is still outstanding and not cancelled. When its onJson fires, it adds bean.getResult() to flist and overwrites pages. So late responses from before the refresh get merged into the new list. Also, flist is cleared without telling fAdapter, so the adapter keeps showing stale rows until something else notifies it.

Cancelling the old Call is one alternative, but follow_Get creates a fresh Retrofit and enqueues inline without keeping the Call. A cheaper fix is a generation counter, refreshGen. onRefresh increments it. follow_Get captures its value in a final local, and onJson returns early if the value no longer matches. Load-more calls made after the refresh capture the new generation, so they still work. I also call fAdapter.notifyDataSetChanged right after clearing. A test should start a page load, trigger onRefresh before it answers, and check that flist ends up holding only page 1 of the refresh.